The BBS index screen's pull-to-refresh and load-more callback is written against an unclearly named listener type, m80, from the unnamed package, not the refresh library's own listener interface. Make it use the library's real listener type, as the other list screens should, so the code reads clearly and stays consistent.

BBSIndexFragment sets up refreshBbsLayout with the primary colour and load-more turned on. It then passes setOnRefreshLoadMoreListener an anonymous class built from m80, imported from the unnamed package. The name says nothing, and it ties the fragment to a local type instead of SmartRefreshLayout's own callback contract. The same pattern shows up in ChatListActivity, ArticleListFragment, ChatDetailsActivity and GoodsListActivity. I'm switching all of them to com.scwang.smartrefresh.layout.listener.OnRefreshLoadMoreListener together so no screen still relies on m80.

The fix is to swap the import and the anonymous class's supertype. The overridden onRefresh and onLoadMore bodies stay the same. I could write a local interface with a clearer name, but the library already provides the exact type that setOnRefreshLoadMoreListener expects, so adding another layer makes no sense. I still need to check that m80's methods match the library interface, because the @Override annotations will fail to compile if they don't. I also need to search for other uses of m80 before anyone deletes it. For testing, pulling down on the BBS list should still trigger the refresh path, and scrolling to the bottom should still load more.